In NetworkModule, the DynatraceConfig passed into the session interceptor is named globalExceptionHandler, which misdescribes what it is. Anyone reading the 404 and timeout reporting paths may think an exception handler is involved. The parameter should carry a name that matches its type and role, and the interceptor's behaviour should not change.

Right now provideSessionInterceptor takes a DynatraceConfig and calls it globalExceptionHandler. It then passes it to interceptRequest under the same name. Inside, the code reads notFoundCode from it to compare against response.code. On a match it calls dynatraceUtil.reportAction with SdkEvent.ERROR_404, and the response is still returned. On a SocketTimeoutException it reports TIMEOUT_ERROR through the same dynatraceUtil and rethrows. Nothing about that object handles exceptions globally. It is configuration plus a reporting utility, so the name is simply wrong and hides what the comparisons actually use.

I'm renaming it to dynatraceConfig in both the provider signature and the private interceptRequest, and at every use inside the lambda and the try/catch. This is a local rename only. Dagger resolves provider parameters by type, not by name, so the binding graph is unaffected and no other file needs to change. I'm not adding a test. A rename carries no behaviour to pin down, and whatever tests already cover the 404 reporting and the timeout rethrow should keep passing unchanged.